On the IME "next" and "previous" actions, our keyboard handler calls the focus-move routine as an instance method on the focus manager's implementation type. That routine now lives elsewhere, so the call no longer fits. Moving focus forward or backward from the keyboard action must keep working as before.

In z0_2, the handler treats imeAction 5 and another action code in almost the same way. Each branch checks that focusManager is initialized and throws UninitializedPropertyAccessException if it isn't. It then casts focusManager to r1.o_2 and calls g with a direction (1 or 2) and true, and returns true. Elsewhere the focus-move logic has been reshaped. g on r1.o_2 is now a static-style helper that takes the focus manager as its first argument, typed as the r1.l_2 interface, not a method on the concrete class. So the instance call through the cast no longer matches.

I'll call r1.o_2.g directly and pass focusManager cast to r1.l_2, with the same direction and flag. Casting to the interface instead of the concrete class makes the cast less strict, which probably suits whatever instance is assigned. The null check, the directions and the return values stay the same. I still need to look at the other call sites of the old instance g. A test should check that each IME action moves focus in its direction and that the handler returns true.